The shop search screen's presenter still depends on the old shop repository package and on view callbacks that the search view contract no longer uses, so it falls out of step with the other shop presenters now moving to the new repository. It should work against the new repository and the current view contract while keeping the same search behaviour: empty-keyword clearing, the no-result state and result replacement.

ShopSearchPresenter imports ShopRepository from cn.alveria.data.repository.shop. It drives ShopSearchView through showContent, showItems, showKeyword and showEmpty. The other shop-related presenters (site guide, nearby shops, recommend detail) and MyOrderActivity are moving to cn.alveria.data.repository.shop2.ShopRepository together. The view callbacks are being renamed as part of that same move, so this presenter has to follow. I keep the control flow exactly as it is and only retarget the import and the view calls. showContent becomes hideNoResult, showItems becomes showData, showKeyword becomes checkSearchText, and showEmpty becomes showNoResult. The search view interface and its implementation probably need the matching method names, and I still need to check that. I'm not adding adapters or keeping the old names as aliases, because the surrounding code is renaming outright rather than bridging.

The edge cases should stay as they are. An empty keyword clears shopItems, hides loading, clears the no-result state and pushes the empty list, all without a repository call. A null or empty shop list from the search shows the no-result state and returns early. In that case the previous shopItems are left untouched and showData is not called. A successful search replaces the list rather than appending to it.

A test should pin down four things. The empty-keyword path never calls searchShopGuide. The null-shops and empty-shops cases call showNoResult and not showData. A non-empty result calls checkSearchText with the keyword, then hideNoResult, and then showData with only the new items.